The chapter focus listener and the other feed and search code refer to leanback presenter, view holder and row types through opaque names such as `r0_2.a_2`, `w0_2.b_2` and `u0_2`. This makes signatures hard to read and easy to misuse. They should use the readable leanback names so that reviewers can see what each parameter is and new code matches the library's public API.

ChapterFocusListener keeps the card's view holder as an `r0_2.a_2`, takes one in its constructor, and reads it back into a local in `onFocusChange` before it checks parameters and reports the focused chapter card, with its feed position, to TvPlayerChapterView's listener. The behaviour is fine. The problem is that the type name says nothing. From how it is used, `r0_2.a_2` is the presenter's view holder, so I am switching the field, the constructor parameter and the local to `Presenter.ViewHolder` and importing `androidx.leanback.widget.Presenter`. The change is a type rename only, and the focus logic stays the same.

This has to happen together with everything else that passes the holder in. PairedClickListener casts `first` to this type. The item-click and item-selected listeners, SearchFragmentBase's hooks and the card presenters' `j` override all use the same aliases, with `w0_2.b_2` becoming `RowPresenter.ViewHolder` and `u0_2` becoming `Row`. If I rename only some of these, the casts and overrides will stop lining up. Other opaque names such as `m0_2` and `n0_2` probably need a separate pass. A build across all the affected modules is the main check, plus a smoke test that focusing a chapter card still reports the right position.